In HomeActivity's intent handling, the "index" extra that selects a home tab is stored in a variable called xJPushId. The name suggests a push-notification ID, not a page position. It should say what it holds so readers don't misread the tab-switching logic. Behaviour must stay the same.

The intent block reads the "index" int extra with a default of -1. When the value is zero or more, it moves mainViewPager to that item without animation and sets tabLayout.currentTab to match. The comment above it already says this. The value is a tab position, yet the variable is named xJPushId, as if it were a push ID. A reader could easily think a push ID is being used as an index. Renaming the local to tabIndex fixes that with no change in behaviour.

Nothing outside this block uses the local, so no other code has to change. The >= 0 check, the -1 default and the false smooth-scroll flag all stay as they are. Related dialogs and modules get similar renames, but those are separate. A test, if any, should keep pinning two things: an intent with "index" 2 selects page 2 on both the pager and the tab bar, and an intent without the extra leaves both where they are.